The ApiResponse model labels its fields with annotations whose names (c_2, a_2 from c.b.c.x) say nothing about their purpose. It should use the standard Gson annotations directly, so that the mapping of the status, message, uid, data and plans keys is readable and dependable.

ApiResponse marks each field with @c_2 carrying the JSON key and a bare @a_2. Those imports sit in c.b.c.x, and it is unclear what they resolve to. Whether parsing honours the keys depends on those classes behaving like Gson's SerializedName and Expose. I will import com.google.gson.annotations directly and use @SerializedName and @Expose with the same key strings. I will not keep the odd names behind an alias. The JSON keys and field types stay exactly as they are, including plans defaulting to null and the note that getPlans() and getData() may be null.

The same swap is needed in Plan, GiftItem and UserInfo, which nest inside or sit next to this response. The Butter Knife bindings and the Download service need matching cleanup. A test should deserialize a sample response and check that every key lands in its field. It should also check that an absent "plans" stays null. If Gson is built with excludeFieldsWithoutExposeAnnotation, that still needs a look.